The order list screen with its two date tabs breaks after the activity is recreated, for example on rotation or when the process is restored. The fragment lists get duplicated or overlap, and the tab switching stops acting on the visible lists. The screen should come back in the same state as a fresh launch, with exactly one list per tab.

In onCreate, AirportTicketOrderActivity always builds two new OrderListFragment instances with newInstance(0) and newInstance(1). It adds them to order_list_frame under TAB1_TAG and TAB2_TAG and hides the second. On recreation the support FragmentManager has already restored the old fragments into that frame, so a second pair gets stacked on top. The tab1Fragment and tab2Fragment fields then point at the new pair, while the restored pair stays attached and possibly visible. The tab listener then shows and hides the wrong objects.

I'll create and add the fragments only when savedInstanceState is null. Otherwise I'll look them up by TAB1_TAG and TAB2_TAG with findFragmentByTag, so the fields refer to the restored instances. Setting retain-instance or removing the old fragments first would be heavier and would lose their state. The restored hide/show state probably follows the last selection, so the checked radio button in tabGroup should still be checked against it. A test should rotate the screen on each tab and confirm exactly two fragments are in the frame, that the correct one is visible, and that switching tabs still works.